Text styling is applied in two different ways in the codebase. Some callers go through a static helper object and pass the TextView as the first argument. Others, such as the toast styling, call an extension named differently on the view itself. Both do the same job: set a text appearance, a line-spacing multiplier and a font.

I want a single, consistently named way to style a TextView, called on the view itself, and every caller moved to it. The result each text style gives on screen must not change. This keeps the styling code easy to find and stops the two helpers from drifting apart.

Right now the `when` over the text styles in `ViewElement` calls `TextViewStyles.setTextStyle(textView, style, multiplierDimen, font)` once per branch. Each branch gets a style resource, line-multiplier dimension and font constant from `TextUtils`. The `else` branch covers FadedText, HighlightedText, the headlines, SubTitle, Title and BBCode, and repeats the arguments of `Text`. Elsewhere, the toast styling calls `view.applyTextStyle(...)` and the input dialog calls `TextViewStyles.setTextStyle(this, ...)`. That is two entry points with different names for one operation, which is the real problem.

I'll make a single top-level extension, `TextView.setTextStyle(styleRes, multiplierRes, font)`, in `com.prilavik.one.util`. I prefer it to keeping the object with its static method, because the toast code already reads naturally as `view.applyTextStyle(...)`. An extension also drops the redundant first argument. Inside `EditText(context).apply { }` it becomes a plain `setTextStyle(...)` call. In this file, the `TextViewStyles` import becomes the extension import. Each branch then calls `textView.setTextStyle(...)` with exactly the same arguments as before, so the `else` fallback still looks like `Text`.

Outside this file, the input dialog and the toast styling need the same switch. In `styleToast`, the view parameter probably has to become nullable, since `toast.view` can be null. That works because the `when` only acts on concrete `ViewGroup`/`TextView` cases. The new `ActionView` and `LabelFieldView` already go through `TextStyle.applyStyle`, so they pick this up for free. Whether the old `TextViewStyles` object and `applyTextStyle` can be deleted depends on whether any other callers remain. I'll search for them before removing either one.

A test should check that each `TextStyle` still applies the same appearance resource, line multiplier and typeface as before. That includes an `else` style such as `Title`, which should match `Text`.